The shared helper class named ChatUtils is used far beyond the chat screens. The writing tools call it to check for a network before each request. The app's ad logic, the offline watcher, the history screen and application startup also depend on it, for network checks, toasts, posting work and the ads switch. The name suggests a chat-only helper, which misleads anyone reading or extending these call sites. The class should be renamed to reflect that it is a general UI and utility helper. Every caller must keep working exactly as it does now.

Right now the writing action's style handlers guard every request with ChatUtils.isNetworkAvailable(host.requireContext()). This covers TYPE_DICTIONARY, TYPE_EMAIL, TYPE_PARAPHRASE and TYPE_GRAMMAR in the switch. It also covers the TYPE_MODIFY and TYPE_WORD_RELATION branches that read host.selectedStyle, which appear in two places. When the check fails, the handler shows a short toast with R.string.no_internet and returns without sending anything. None of that logic is wrong. The issue is the name. A reader of a grammar or email rewrite path sees a "chat" helper deciding whether the request goes out, and wonders whether it carries chat-specific state.

The same holds across the app. ThemeUtils.canShowAds uses the class as its last condition. App skips the app-open ad when offline and posts an ActionLambda through it. BaseApp assigns its adsSwitch in onCreate and seeds subjectNoInternet from its network check. The offline coroutine, history updater and word relation actions check the network through it. The chat runners use showToast. The class is plainly a general UI and utility helper, so I am renaming it to UiUtils and keeping its members unchanged: isNetworkAvailable, showToast, post and adsSwitch.

I considered splitting it, for example by moving isNetworkAvailable into a dedicated network helper and keeping toasts and posting elsewhere. That would change every call site's shape and the set of imports. It would also turn a naming fix into a restructuring with more room for mistakes. I also considered keeping a thin ChatUtils alias that forwards to the new class. That leaves two names for the same thing and keeps the confusion alive. A straight rename with all callers updated at once keeps the change mechanical, and it means there is no behavior to re-verify beyond compilation.

The awkward part is that callers import the class from different packages. This file uses app.network, others use app.util, utils, util, helpers, app.common, and i7 in the Kotlin App class. The reason for that spread is unclear. Either way, each import has to be rewritten to match the renamed class in its own package, not to one shared location. ThemeUtils refers to it fully qualified inline instead of through an import, which a search limited to import lines would miss. I also need to check for references by string, such as keep rules, reflection or logging tags, since the compiler will not catch those. In BaseApp the assignment to adsSwitch must stay before super.onCreate(), so the ordering there should not shift.

Within this file the edit is just the import and the eight guard calls. The toast text, the early returns and the ActionBridge hand-offs to WritingFragment.runWithRequestLimit stay as they are. The files not in front of me that also reference the old name still need a look, and the build is the real check that nothing is left pointing at ChatUtils.

For tests, the main point is that behavior is identical. With the network reported unavailable, each writing style should show the no-internet toast and not reach runWithRequestLimit or the request path. With it available, the request should proceed. Something similar for canShowAds returning false when offline, and for the chat send path showing its "Network connection lost" toast, would pin down that the renamed helper is wired in everywhere the old one was.